The water fountain tile entity's setup code is cluttered. It has an oddly named field, fullStack2, and a constructor that builds a second water stack into a local variable that is never used. I want this tidied so the class is easier to read and maintain, with behavior unchanged.

Right now TileEntityWaterFountain declares a field fullStack2, a water FluidStack of Int.MaxValue(). The tank field is built from that stack with capacity Int.MaxValue(). The explicit constructor then declares a local that is also named fullStack2 and holds an identical stack. That local shadows the field, is never read, and gets dropped when the constructor returns. It does nothing except allocate, and it misleads a reader into thinking the constructor is doing setup. The "2" suffix on the field reads as a leftover from an earlier attempt.

I'll rename the field to fullStack and update the tank initializer to match. I'll delete the constructor outright, since the implicit no-arg constructor behaves the same way and the tile entity probably still needs one. Fixing the constructor to assign the field instead would just duplicate the field initializer. The field is package-private, so I still need to check for any package-level references to fullStack2. A test should confirm that getTankInfo still reports a full water tank at Int.MaxValue().